The rent detail screen stops compiling because the shared date formatter no longer offers the date-formatting method it calls. The screen needs to work again, still showing today's date in the scheduled payments list and still scrolling to the first payment that has not come due.

In RentaDetail, when the scheduled-payments list already has a ProgramarPagosAdapter, the screen sets the adapter's `today` by calling `formatDate(Calendar.getInstance())` on the adapter's `dateFormatter`. It then builds its own `today` string the same way to find the first pending `Evento` and position the list there. The formatter class now seems to use `format` as the name for turning a Calendar into a string, so both calls fail to resolve. Other files in the same effort are aligning call sites with renamed or reshaped APIs.

I will keep the logic as it is and change both calls to `format`. A compatibility alias on the formatter would keep two names for one behavior, so I will not add one. I need to confirm that `format(Calendar)` returns the same string pattern `formatDate` did, because the iterator compares event dates against `today`. A different pattern would break the positioning quietly. A test should check that the adapter's `today` and the scroll index match the first unexpired event. I also need to search for any other `formatDate` callers.